Several places in the codebase cast values that already have the right static type. Examples are the first element of a typed image list and the object returned from a typed context reference. These casts add noise and can hide real type mismatches. They should be removed without changing behaviour.

In NativeAdFetcher, the code casts the first entry of ad.getImages() to UnifiedNativeAd.AdImage before reading its URL. It also casts contextRef.get() to Context before passing it to DfpNativeAd.create. Both casts are probably redundant, because the list and the reference appear to be generically typed already. The same pattern appears across the project: MXMCoreImage casts on artist image lists, a Context cast around getContext(), and casts on ObjectAnimator.clone() and list removals. The simplest fix is to drop the casts where the declared types already match. Changing the declarations to raw types, or adding helper methods, would be wrong here.

I still need to check that getImages() really returns a list typed to AdImage and that contextRef is a WeakReference<Context> or similar. If either is raw, removing the cast breaks compilation. Where a cast was the only use of an import, such as MXMCoreImage in some callers, that import has to go too. The existing empty-list checks and behaviour stay as they are. A clean compile and the current tests should be enough.